When the user taps measure on the LS scale (device 11) from the home screen before the member list has come back, the app should not fail on the missing member. It should carry on and open the measuring screen for that scale.

In MainActivity's device-11 branch the code calls SpUtils.getMemberInfo()!!.height, so with no member stored yet the non-null assertion throws. That happens whenever the member list request is still pending when the user taps the connected button. I'll switch it to a safe call, getMemberInfo()?.height?.toInt() == 0. With a null member the comparison is false, so the height prompt is skipped and the normal isDeviceExist path runs. I prefer this to blocking or waiting on the member answer because the height question only makes sense once a member exists.

The test binds device 11 with a MAC and leaves the stub server's membersAnswer as an uncompleted future so the member list never answers. It then clicks btnConnected and waits for the next started activity. It should pin down that this activity is ControllorDevicesActivity with type extra 8, which is probably the scale's measuring mode.